The airport bus list activities and fragments cast their context to Context every time they show an empty-result or validation toast. The casts look redundant and clutter the code. I want them gone so the toast calls read plainly, with behaviour and messages left as they are.

In AirportDepartureListActivity, when the async city request comes back with a null or empty airportCityList, the code calls ToastUtils.showToast with AirportDepartureListActivity.this.mContext cast to Context and the string airport_bus_no_start_place_tips. The android.content.Context import is there only for that cast. The same pattern, sometimes through ToastUtils.show and sometimes through mActivity, turns up in the arrive-city, start-city and destination activities and in the departure and destination fragments. The cast is probably a no-op because mContext is probably already declared as a Context or an Activity, but I still need to check its declared type in the base class before relying on that.

Dropping the cast and then the unused import is cleaner than adding new overloads to ToastUtils. The condition, the string resource and the call site stay exactly the same. If mContext's declared type turns out not to be assignable to Context, compilation fails right away, so that is the main thing to check. Nothing changes at runtime, so a build plus a quick run of the empty-list path showing the toast is enough.